Pressing Revert, Mirror or a confirmed Reset in the bridge-based tools does not restore the tool's selection and handles. After the snapshot is recalled, tools such as the sequential tool are left showing stale handles. These controls should fully reset each tool to its starting state.

BridgeTool's onControl recalls the snapshot for Revert and Mirror and then calls resetBridges(), which is an empty method, as it also does after a confirmed Reset. Every subclass, including SequentialTool, puts its real reset logic in an @Override of onReset(GraphEvent). That override is only reached when the subclass calls it directly, for example this.onReset(null) in its setup path. The base class never routes Revert, Mirror or Reset to it. So the hook that the controls call and the hook the tools implement are two different methods.

Overriding resetBridges in each tool would leave two parallel reset entry points. Instead I rename the base hook to a no-argument onReset() and call it from onControl. Each tool then overrides onReset() and drops the GraphEvent parameter. Its callers pass null anyway, so the parameter is probably unused.

Every override and every onReset(null) call site must move to the new signature together. Otherwise an @Override stops compiling, or a call still binds to the old GraphEvent form. I also need to check whether anything still dispatches onReset(GraphEvent) from graph events, since that path would no longer reach the tools' logic. A test should press Revert on SequentialTool and check that the selections return to startPos/curPos and the sequence handles are rebuilt.